Chat rows show a message's raw wire text instead of what it means. A sent picture shows something like "sendFILE:…caption{{at the sea}}" rather than its file name and caption. Locations and location requests show protocol markers too. Rows in both one-to-one and group chats should show readable text, and tapping a location request should still ask whether to share the location.

The one-to-one row binder in MessageFragment sets item.text directly unless the item is audio. The group binder in MessageFragmentGroup does the same with item.content and puts the sender in front. That means file, location and location-request messages render their protocol strings. ImsContactChecker already knows how to recognise these kinds of content, so I want one helper there that both adapters call. For a file it gives the file name plus the caption, using FileMessageParser for both the caption and, when filePath is empty, the name. A location request gets its string resource. A location gets the "location" label plus its coordinates. Anything else comes back unchanged. Audio keeps its existing file-name branch.

Edge cases: a file with an empty caption shows only the name, and a file with no stored path falls back to the parsed name. The switch test should check that the sent picture's row reads exactly "sea.jpg\nat the sea". This is a test that runs the layout before reading the row.